The text-template fragments refer to their host activity under different names. TTShadowFragment calls it templateActivity. TTBgColorFragment keeps a private field named activity, which shadows the Fragment's own activity. That makes the code harder to read and lets helpers such as ShadowOptionClickListener drift out of step. The fragments should use one consistent, descriptive name for the host activity so they are easier to maintain.

At the moment TTShadowFragment exposes a public templateActivity field. It fills that field in initView by casting activity to TemplateTextActivity, then uses it to reach the editor view, the shared seekBar and the colorPickerFragment's onColorChangedListener. TTBgColorFragment does the same job through a private field named activity and another named parentFragment. Those names shadow the Fragment members, which is why that class has to call getActivity() and getParentFragment() explicitly. I am going to name the host reference templateTextActivity everywhere. It matches the type, and it cannot collide with Fragment's own properties. Keeping the shorter templateActivity would leave the bg-color fragment's shadowing problem unsolved.

This is a pure rename. The null-safe casts, the listener wiring and the behaviour all stay as they are. ShadowOptionClickListener reads fragment.templateActivity in the MODE_ON, MODE_COLOR and MODE_X branches, so each of those reads has to move to the new name, or the build breaks. The TTBgColorFragment rename also makes its parent reference internal, calls it templateTextFragment, and drops internal from the class itself. Any other callers of the old names across the project still need a look. Nothing here calls for a new test beyond confirming that the project compiles and that the shadow and background panels still drive the seek bar and colour picker.